Our dialogs resolve layouts, views, strings, styles, drawables and colors through ResourceUtil, but the helpers go by several names for the same job. Some files call viewId, some id and some getId, and styles are looked up through both styleId and getStyleId. The image loader's request builder also reads differently from other call sites. That makes the code hard to read and easy to get wrong. AccountChooserDialog and the other dialogs should use a single, consistent set of resource and image-loading calls. What the dialogs show and how they behave must stay exactly the same.

Right now AccountChooserDialog gets everything through a family of short ResourceUtil helpers. It passes styleId to the AlertDialog constructor and layoutId to setContentView and to the list item layout. It calls viewId for each findViewById, and uses stringId together with format to build the "choice tip" text with the account count. Inside the item holder it calls drawableId for the avatar placeholder and error image, and getResources feeds RoundedBitmapDrawableFactory in BC_Round. Other dialogs do the same lookups under different names. UpgradeDialog uses id and colorValue/colorId, and SmsRechargeDialog uses getStyleId, getLayoutId, getId and getStringId. Nothing is broken at runtime. The trouble is that there is no single vocabulary, so a reader can't tell whether viewId and getId do the same thing without opening ResourceUtil.

I'm settling on one naming scheme across the dialogs. getStyleRes, getLayoutRes, getIdRes and getStringRes return resource ids. getFormattedStringById, getStringValue and getColorById turn an id into a value. The drawable lookup becomes getDrawableId. The Resources accessor becomes getResources2. That name is unclear, but it is what ResourceUtil offers, so I'll use it as it is rather than invent another. I'm sweeping every call site over to the one set instead of keeping the old names as aliases. Aliases would leave the mixed style in place, and the whole point is that each concept has exactly one spelling.

The image request in bindItem gets the same treatment. BitmapLoader.newRequest(3).url(...) becomes with(3).load(...), which matches the loader's builder entry points. The rest of the chain stays as it is: header("referer", "4399"), placeholder, error, processors with BC_Round, and into(avatarView). The avatar still loads with the same referer and still falls back to m4399_ope_avatar_default. BC_Round still sets the corner radius to the bitmap width, so a square avatar comes out fully round.

A few spots need care. The formatted tip still passes the account count as an Object[], so getFormattedStringById has to accept that form just as format did. The footer spacer and its padding don't touch ResourceUtil, so they stay put. The close button still cancels the dialog, and the per-item login click handler is unchanged. In MaintainDialog, dimenId for the dialog width has no new counterpart in this pass. I need to check whether a renamed version exists or whether it stays as it is for now. I also shouldn't assume every old helper has been removed from ResourceUtil. Whether those methods are deleted, and whether other callers still use them, still needs a look.

Beyond this file, the same renames go into UpgradeDialog, MaintainDialog, SmsRechargeDialog and any other class that calls ResourceUtil or BitmapLoader's old builder. If ResourceUtil drops the old names, every remaining call site has to move in the same change or the build breaks. A project-wide search for viewId, layoutId, styleId, stringId, drawableId, colorId, colorValue, getString, getId, getStyleId, getLayoutId, getStringId, format, newRequest and url( on the loader is the way to find them all.

The first thing a test should pin down is that everything compiles and each new getter returns the same id as the helper it replaces for a given name. That covers at least one style, layout, view id, string and drawable. For this dialog, a UI or instrumentation check should confirm the layout inflates and that the title and the formatted tip show the right account count. It should also confirm that tapping a login item and the close button behave as before, and that the avatar request carries the referer header and uses the default placeholder.